The setters on our model classes (Invoice, InvoiceLine, SummaryInvoiceLine, ConsultDocumentType, Address and others) all take a parameter called p0. It says nothing about what is being set. IDE parameter hints, generated docs and any tooling that reads parameter names get no useful information. Readers also can't easily match arguments to fields when going through the invoice model. I want every setter's parameter named after the field it assigns. Types, method names and behaviour must stay exactly the same, so callers are unaffected.

Right now every setter in Invoice has the form setX(Type p0) { this.x = p0; }. That covers setAdquiriente, setCondicionVenta, the whole set of imp* BigDecimal setters, setInvoiceLines, setObservaciones and the rest. Behaviour is fine: each setter assigns its argument straight to the matching field, with no validation and no copying. The only problem is the name. Nothing in p0 tells a reader or an IDE which field it belongs to. Why it ended up like that is unclear to me, and it doesn't matter here.

The fix I'm going with is the plain Java bean convention: rename the parameter to the field's own name and keep the this.field = field assignment. I did consider shorter names like value. I rejected that, because matching the field name is what Lombok-style and IDE-generated setters produce, it reads naturally at call sites, and it keeps parameter hints meaningful. Using this. everywhere already avoids shadowing problems. After the rename the parameter shadows the field, and the explicit qualifier is exactly what makes the assignment correct.

I have to be careful about what must not change. Signatures stay as they are, including odd types like the raw ArrayList in setInformacionAdicional and the arrays in setInvoiceLines, setObsCancelado, setObsNota and setObservaciones. Tightening the ArrayList generic or defensively copying the arrays would be a behaviour change that belongs in its own piece of work. Method names stay too, even the awkward casing in setNroDocidentidad and setTipodocIdentidad in SummaryInvoiceLine, because those names are probably tied to serialization or mapping elsewhere. The getters and field declarations are left alone.

The edge case to watch in a rename like this is a mistyped name. If I name the parameter slightly differently from the field, for example dropping a digit in impVenta1001 or getting a capital wrong in totalIGV, then this.x = x would silently assign the field to itself. The setter would become a no-op, and it would still compile without a word. So for each of the roughly forty Invoice setters I check that the parameter name exactly equals the field name: same numeric suffixes like 2004, 3001 and 1005, and same casing.

The same treatment applies across the model package so the codebase stays consistent. ConsultDocumentType, SummaryInvoiceLine, InvoiceLine and Address get the same rename, and probably other model classes such as Company, Enterprise, DocumentType and Ubigeo too, which I still need to walk through. Callers don't need to change, since Java parameter names aren't part of the call contract. Reflection that reads parameter names only sees them if the build compiles with -parameters, so I should still check whether any mapping layer depends on that.

For tests, the useful thing to pin down is the round trip: for each setter, set a distinct value and assert the matching getter returns it. That directly catches the self-assignment mistake described above. It also guards against any accidental change to which field a setter writes. A reflection-based test could go further and assert that each setX parameter shares its field's name, but only if the build keeps parameter names. Otherwise the round-trip check is enough.